The helper classes behind these tests have meaningless one- or two-letter names: c_2 for the pair type, d_2 for the synchronized lazy value, and g for the Sequence wrapper around an Iterable. Their fields are just as opaque (b, c, d_4, a). That makes the code and its tests hard to read and review, because nobody can tell at a glance what a class is or what a field holds. Each class and field should have a descriptive name, and the tests should keep checking the same behaviour under those names.

Today HelpersTest builds pairs with c_2, a lazy value with d_2, and a sequence with g imported from d.h. The classes work. The equality, hashing and toString of the pair, the once-only initialization of the lazy value, and the delegation of the sequence are all fine. Only the names are the problem. A field called d_4 that is really the monitor for synchronized, or fields b and c that are really first and second, force every reader to reverse-engineer the meaning. Comments already have to explain things like "Clearing b afterwards".

I am renaming, not redesigning. The pair becomes Pair with fields first and second. The lazy value becomes SynchronizedLazyImpl with fields initializer, value and lock. The wrapper becomes IterableSequence with field iterable. Constructor signatures stay the same, including the defaultsMask bit that discards the passed lock. Behaviour should not move at all: the hashCode formula, the null handling, and the double-checked read against UNINITIALIZED_VALUE.INSTANCE all stay as they are. The comments that mention old names (the "not a c_2" note, the "Clearing b" note) need updating too. Because the fields are public, any other callers that read b, c or a will break, so I still need to search the project for them and update them.

In the test I swap the constructors and the d.h import, and I wrap the longer SynchronizedLazyImpl declaration onto two lines. The assertions stay put, and they already pin down the important parts. Equal pairs have equal hashes. Pairs that differ in either component are unequal. A pair of two nulls hashes to 0 and equals another such pair. toString prints "(a, 1)". The lazy value's toString does not trigger computation, and isInitialized stays false until it does. The sequence wrapper hands back the list's elements in order.